The settings row view depends on odd, unrelated pieces for things that belong to the app. It reads its attributes through a shared attribute-id table instead of its own declared styleable. It also takes its rename click handler from a class that sits in a Material date-picker package. This makes the view hard to read and fragile to change. It should use the app's own declarations and helpers, and behave exactly as it does now.

SettingRowView currently calls obtainStyledAttributes with StyleAttrIds.textAttrs. It then reads index 0 as the title string and index 1 as the activity int. The pad-name text view gets its click listener from ViewActionClickListener, which is imported from com.google.android.material.datepicker. That is a strange home for an app-level action listener. The related files in this same cleanup move the other screens onto real AppCompat, ResourcesCompat and Kotlin APIs, and onto app.frequent helpers. This view should follow the same pattern.

I'll switch to R.styleable.SettingRowView. The indices only stay right if that styleable lists the title attribute first and the activity attribute second, so I need to check its declaration in attrs.xml. I'll also need to confirm the layouts that use this view still set those attributes. I'll replace the click listener with app.frequent.ActionClickListener and keep the same arguments, 4 and padNameTextView. That class needs a look to make sure action 4 still means the same thing. Other users of StyleAttrIds, such as the color selector, keep importing it, so it stays. A test should inflate the view with a title and an activity value and check that the title and the edit behavior appear.